The generated binding for the brand share popup types `shareWidget` as a plain `TextView`, but the layout puts the custom brand share widget there. Code that needs the widget's own API has to cast, or it fails at compile time. The binding should expose the real widget type.

Right now `SocialViewBrandSharePopBinding` declares `shareWidget` as `android.widget.TextView`, and the protected constructor takes a `TextView` for it. Its sibling `brandShareView` already uses the custom `com.solvator.componentsocial.widget.BrandShareView` type. So the `TextView` typing on `shareWidget` looks like a placeholder and does not reflect the actual view. The same mismatch appears in other bindings. `edContent` and `editBlog` should be `EditText`. The emoji toolbars should be `EmojiKeyBoardToolsView`, the rich editor should be `RichEditor`, and the charts should be `LineChart` or `CombinedChart`. I'll fix those alongside this one.

I'll retype the field and the constructor parameter to `com.solvator.componentsocial.widget.BrandShareWidget` rather than casting at call sites. The binding implementation that calls this constructor probably passes the view found in the layout, so it still needs a look to confirm it supplies that type. I should also check that `BrandShareWidget` is a View subclass at that package path. A compile of the social module, plus any code using `binding.shareWidget` without a cast, should pin this down.